When organizations share a sort index and some have no pinyin, the list order comes out inconsistent, and sorting can probably even fail. Orgs with an empty pinyin should consistently appear before those with one, and the rest should stay in case-insensitive pinyin order.

The comparator in OrgListFragment puts a higher getSortIndex() first. On a tie, it compares pinyin case-insensitively only when both values are non-empty. Whenever either pinyin is empty, it returns 0, so an empty entry counts as equal to every other entry. That breaks transitivity. Take "a" equal to empty and empty equal to "b", while "a" is still less than "b". With that, the sort's result depends on input order. Java's sort may also reject the comparator for violating its contract, which is probably what some users hit.

The fix keeps the shape of the comparator and gives the empty case a real order. In that branch I return Boolean.compare of "has pinyin" for each side. That puts empty before filled, and two empty entries still compare equal. It makes empties a single block at the front of each sort-index group, which keeps the ordering total. I will update the comment to say this.

A test should mix empty and non-empty pinyin within one sort index. It should check that the empty entries come first, that the filled ones are in case-insensitive order, and that the result is the same for any input order.